Two forms save data wrongly. A new event whose repeat range crosses a month end, such as 25-03-2027 to 15-04-2027, is not repeated weekly. It should be stored on each weekly date in that range. A new task crashes when its language has no subjects. It should be saved without a subject, and the app should return to the main tab screen.

In NewEventActivity the repeat range is accepted only when the day, month and year parts each satisfy start <= end and start >= event date, compared one field at a time. A range from 25-03-2027 to 15-04-2027 fails because the end day, 15, is less than the start day, 25. So crearEventosEnDias stays false and only one event is stored. The fix compares whole dates through a single key built from the dd-MM-yyyy text. In both forms, the spinner reading calls getString on the selected cursor, and getSelectedItem returns null when the table is empty, so an empty subject spinner crashes. Both forms also map the selected name back by a nombre lookup, which can pick another language's row that has the same name. I will read the row's _id instead, treat null as empty, and close the lookup cursor.

The tests should pin down the following. A weekly range starting 25-03-2027 and ending 15-04-2027 yields exactly one row on each of 25-03, 01-04, 08-04 and 15-04, each row carrying fechaDesde and fechaFin, and four rows in total. After deleting the ASIGNATURAS rows with idiomaID=2, saving a task stores it with asignaturaID NULL and starts BranorixActivity.